The shared base class for the Solid JDBC long-data column types is hard to read and maintain. The 8192-byte chunk and blob threshold, the column instance types (8-bit, binary, UNICODE), the date/time/timestamp kinds and the calendar fields are all bare numbers. A few locals are never used, and string building is needlessly verbose. I want this file, and the sibling classes that share these values, to say what each number means, with one definition for the chunk size. Streaming, chunking, range checks and date conversion must behave exactly as they do now.

Today setData streams long parameters in hard-coded 8192-unit chunks. It branches on getInstanceType() returning 1, 2 or 3 to choose PutLong8BitStringParam, PutLongBinaryParam or PutLongUNICODEParam. The reader variant does the same. createTimeVal keys off 200, 100 and 300 for date, time and timestamp, and calls tmpCalendar.set(1, …), set(11, …) and get(15) + get(16). A reader has to know that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 to 13 are hour, minute and second, and 15 and 16 are ZONE_OFFSET and DST_OFFSET. The same 8192 also shows up in the 8-bit and binary type classes. A tweak in one place could quietly disagree with the others.

I plan to add a single SolidConst.BLOBSIZE and use it everywhere that 8192 means the chunk size or blob threshold. That includes the 256 * 32 expression in the 8-bit class. I also want named instance-type constants TC, TB and TW, probably as static finals on SolidTA, since SolidBlobReader will refer to SolidTA.TW. Each subclass's getInstanceType() should return its constant. For the time values I'll add _TIMEVAL_TYPE_DATE, _TIMEVAL_TYPE_TIME and _TIMEVAL_TYPE_TIMESTAMP, and use the java.util.Calendar field names instead of raw indexes. The switch statements need these to be compile-time int constants, so they must be static final with literal values of 8192, 1/2/3 and 200/100/300. Otherwise the behaviour shifts. An enum would read better, but it would mean reworking getInstanceType() across every subclass and its callers. Plain int constants keep all existing comparisons intact.

While I'm here I'll clean up some smaller things. The `written` local in setData is unused, and in the reader method `offset` and `total` appear to be dead, since `total` is only ever incremented. I'll drop them. The StringBuffer append chains in createDate, createTime and createTimestamp become ordinary concatenation. The nanos left-pad loop starts from String.valueOf(nanos). The casts in the double range checks are redundant, because int and long operands widen to double in `d != i` anyway.

The edge I need to be careful with is ChkDoubleToInt. Its bounds are written as 0x7fffffffL and 0xffffffff80000000L. Those are exactly Integer.MAX_VALUE and Integer.MIN_VALUE widened to long, so comparing the long `l` against the Integer constants gives the same result. The concatenation rewrites start with an int operand, but since the second operand is a String, the whole expression is string concatenation, not addition. In createTimestamp the nanos string is still padded to nine digits before Timestamp.valueOf. I'll double-check each Calendar constant against the number it replaces.

Other classes need matching edits. The binary and 8-bit type classes switch their 8192 literals to BLOBSIZE and return TB and TC. The binary class's do/while(true) loop with an early break becomes a plain while(more), which runs the same iterations. SolidBlobReader compares against SolidTA.TW. Any remaining uses of bare 3/2/1 or 8192 elsewhere in the driver still need a look, so nothing is left behind.

Since this is meant to change nothing, tests should pin current behaviour. setBinaryStream and setCharacterStream should be tested at lengths just below, at, and just above one chunk, and at exact multiples of the chunk. A non-UNICODE stream into a UNICODE column should still widen one byte per char. The double conversion checks should throw at values outside the int range and warn on fractional values. createDate, createTime and createTimestamp should give identical values with and without a Calendar, including small nanos that need padding.